The topic item renderer for the personalised test's subject screen calls the Compose composer through short, unclear method names such as K, h, s, L, k, f, E, D and w, imports types under names like c_2 and j_2, and compares remembered values against j_2.a_2.a. This makes the renderer hard to read and review, and it does not line up with the public Compose runtime API that the rest of the UI is moving to. The renderer should use the real Compose composer and lazy-scope API. Its composition, remembering and skipping behaviour must stay exactly as it is today.

Today the renderer's invoke works out a dirty mask from `changed`. When bits 6 are clear it asks the composer whether the lazy scope changed (4, else 2). When bits 0x30 are clear it asks the same about the index (32, else 16). It skips the body only when the mask ANDed with 0x93 equals 146 and the composer reports that it is skipping. Otherwise it casts `items[index]` to PersonalizedPaper and opens an outer group. Inside that group it opens two inner groups, and each one remembers a lambda: a ToggleTopicAction keyed on the view model, and a SelectAllTopicsAction keyed on the view model and the item. Then it calls ChapterSelector.ChapterPicker and closes the outer group. The logic is sound. The calls just cannot be read.

The calls map onto the real Composer API. K on the scope is changedInstance. h on the Int index is the Int overload of changed. k on objects is changed(Any). s() is the skipping property. L and D are startReplaceGroup and endReplaceGroup. f and E are rememberedValue and updateRememberedValue. w is skipToGroupEnd. The sentinel j_2.a_2.a is Composer.Empty.

For imports, I alias the real types to the existing local names: LazyItemScope as c_2 and Composer as j_2. I could rename every reference to the full type names instead, but aliasing keeps the class signature and the rest of the file untouched. It also matches what the sibling notes composable is getting, which keeps the churn small. Where the sentinel is compared, I write the full androidx.compose.runtime.Composer.Empty rather than going through the alias, so the intent is plain.

Some details have to survive the rename. The Int overload must be chosen for `index` so the comparison semantics don't shift. The select-all check has to stay a non-short-circuit `or`, so both changed calls always run and the slot table stays aligned across recompositions. Group balance must hold: three startReplaceGroup calls and three endReplaceGroup calls on the body path, and skipToGroupEnd alone on the skip path. The group keys and the 24576 flag passed to ChapterPicker stay as they are. One comment still mentions composer.s(). It probably should say `skipping` now, and that needs a look.

Beyond compiling against the real runtime, a test should pin down recomposition behaviour. The toggle lambda should be reused when the view model is unchanged and rebuilt when it changes. The select-all lambda should be rebuilt when the item at the index changes. The body should be skipped only in the 146-and-skipping case. A non-PersonalizedPaper element should still throw ClassCastException.